The search screen keeps reacting to data changes after it has been closed. Its Firebase reads stay attached, so each later edit to the settings node or the movie catalogue starts a new load and rebuilds the lists again. This wastes work and can touch a screen that is already gone. The movie detail request also decodes its response as ISO-8859-1, which garbles titles that use non-Latin characters. Its connection is not released when an error occurs. Each refresh should load once, text should come out intact, and connections should be released even on failure.

Today the settings fetch and the allMovie fetch both use addValueEventListener. That listener stays registered for as long as the process lives. Every later change at either path fires onDataChange again, and the allMovie handler then rebuilds arrayList and the other lists and writes the cache back to SharedPreferences. Nothing removes these listeners when the activity goes away. A destroyed screen therefore keeps reloading, and each new call adds one more listener on top of the old ones.

The code offers two fixes. One is to keep each listener in a field and remove it in onDestroy. The other is to switch to addListenerForSingleValueEvent. It also avoids tracking listener references across the repeated calls to the load method. keepSynced(true) stays on both references, so the local cache keeps being updated. The one-shot read probably still gets served quickly from that cache. Anything that relied on live updates while the screen is open now needs an explicit refresh. That is acceptable here, but the refresh paths still need a look to confirm they call the load again.

In the getMovieData AsyncTask branch, the reader uses "iso-8859-1". Multi-byte UTF-8 characters in the response therefore split into several characters. I am switching the reader to UTF-8 so it matches how the request is encoded. The HttpURLConnection is currently a local inside the try block and is never disconnected. I will declare it as null before the try and call disconnect in a finally block, guarded with a null check because openConnection or the URL constructor can throw first. On error, null is still returned and the spinner keeps spinning. That is a separate problem and I am not addressing it here. webDetailActivity has the same request pattern and gets the same charset and finally treatment.

A test should open the search screen and note the RecyclerView's adapter. It should then destroy the activity through the controller, write to both the settings path and an allMovie entry, and idle. The adapter must still be the same object, which shows that no reload ran.